Cloud sync of the configuration does not reach the account backend. The sync manager is wired to the wrong remote collaborator: an icon downloader, not the account's remote data source. It also reads the signed-in session through an indirection that the session manager no longer offers the way the rest of the app uses it. So signing in, pulling, pushing, resolving conflicts, restoring a version and recording this device cannot work end to end. Sync should read and write the signed-in user's configuration and device record on the real backend, so the account screen's sync and restore flows behave as users expect.

ConfigSyncManager takes its remote side as a SyncedIconDownloader. Every sync step calls it through fetchConfig, uploadConfig and registerDevice. Those calls sit in syncOnSignIn, pullRemoteConfig, applyRemoteChange, the push path and the device registration. An icon downloader is the wrong collaborator for user configuration, and those method names do not match the remote source the rest of the account work is built on. The two entry points that need the current user, applyRestoredConfig and resolveConflict, read accountSession.session.state.value. The account view model and the backend tests read the signed-in user as state.value directly on the session manager, so the sync manager should read it the same way.

The fix is to type remoteSource as NetCageRemoteSource and call its own operations. Those are fetchUserConfig for reads, insertConfigs for the upload and insertDevices for recording this device. The argument lists stay exactly as they are now, including the leading userId and the literal 2 and 5. I could wrap the new source in an adapter that keeps the old method names. That would hide a name mismatch behind a shim, though, and the sync manager is the only caller, so calling the real source directly is simpler. For the session I drop the .session hop rather than add a pass-through property on the session manager, since the other code already reads state directly.

The logging call in the device registration failure path, Logger.error, has to resolve to the app's logger. I import AppLogger under the name Logger so that the existing calls keep their spelling.

The behaviour around missing data must not move. applyRestoredConfig still throws "restored configuration unavailable" when the fetch returns null. pullRemoteConfig still takes its else branch on null. applyRemoteChange relies on runSyncStep being inline, so `?: return` leaves the whole function without marking anything synced. That has to hold with the renamed fetch. The deviceId comparison that marks a change from this same device as "skipped" stays as it is. So does the hash check that skips the upload when nothing changed locally. resolveConflict still clears pendingRemoteConfig before using it. Other files still need a look: anything that constructs ConfigSyncManager must now pass the remote data source instead of the icon downloader, probably in the dependency graph.

A test should drive the real flow against the backend rig. It should sign in with local data present, switch cloud sync on and see "Last synced". It should check that a configuration row was written for that user and that this device was recorded. It should then have another device's upload applied and confirm that restoring an earlier version brings the local configuration back. A missing remote configuration should leave the sync state untouched in the applyRemoteChange path.